In the biome browser, typing in the search box loses focus after each keystroke, because the list rebuilds and recreates the box. The user has to click back into the field for every character. The box should stay focused while the user types, so search works as normal text entry.

Right now the responder on the search box stores the new value in `query` and calls `onRefreshRequested`. That probably triggers a full widget rebuild through `addWidgets`. The rebuild makes a fresh `EditBox`, restores the text with `setValue(query)`, and nothing restores focus, so the new box comes up unfocused. I want a one-shot flag, `refocusSearch`. The responder sets it, and the next build calls `setFocused` on the new box and then clears the flag. Because it is cleared right away, a rebuild that has some other cause does not grab focus.

Focusing the box alone is probably not enough. The screen tracks its own focused child, so `TemplateBuilderScreen` also has to call `setFocused(widget)` on any widget that comes back focused. The `setValue` call comes before the responder is attached, so restoring the query does not set the flag. A test should check that a keystroke in the search box leaves the rebuilt box focused and receiving input, and that other rebuilds leave focus alone.